The bus-event receivers for the call screens still compare event keys and sids through the unclear helper `g_2.c` from `sg`, and one subscriber uses a different string helper. Readers cannot tell at a glance what these checks mean. The comparisons should use the standard Kotlin null-safe equality helper everywhere, so the intent is obvious, the checks are consistent, and the odd dependency is gone. Behaviour must stay the same.

Right now CallEndReceiver.d only acts on an event once the bus owner's lifecycle is not DESTROYED. It checks the event key with `g_2.c(busEvent.key, "call_end")`, requires the data to be a non-null String, and logs every call_end. It then calls `finishCall` with `CallFinishScene.OppHangUp` only when `g_2.c(str, activity.getSid())` holds. What `g_2.c` does is unclear from its name. Judging by how it is used, it is probably a null-tolerant equals. `Intrinsics.areEqual` states that directly and is the usual equality call in Kotlin-interop Java. I still need to confirm that `g_2.c` really is plain `equals` with null handling before I swap it, because a case-insensitive or trimming version would change which sids match.

The same replacement has to go into the sibling receivers so they stay consistent: CallResponseReceiver, StartCallReceiver, PayArrivedReceiver, CallMessageReceiver, and the BottomTabClickSubscriber that uses `StringUtils.isEqual`. In each one the `sg.g_2` import (in BottomTabClickSubscriber, the `app.util.StringUtils` import) becomes `kotlin.jvm.internal.Intrinsics`. A test should check three things: call_end with the matching sid finishes the call with OppHangUp, a different sid only logs, and a null activity sid never matches a non-null event sid.